On the main fragment, several click handlers give their Intent variables names that do not match where they go. The booking tile's Intent is called intentStore, and both the promotion and purchase tiles use intentEnter. This misleads anyone reading or extending the navigation code. Each Intent's name should match the screen it opens. Behaviour stays unchanged.

In the listener setup on Fragment_Main, binding.linearMainPintuan builds an Intent for Activity_Booking_Datail but stores it in intentStore. binding.linearMainCuxiao and binding.linearMainCaigou both use intentEnter, for Activity_Promotion_List and Activity_Purchase_List. These names were probably carried over from other handlers when the code was copied. Each variable is local to its own anonymous onClick, so nothing clashes at compile time. The only harm is to readers: intentEnter suggests the "enter" screen, and intentStore suggests a store page.

I'll rename them to intentBooking, intentPromotion and intentPurchase, matching the target activities. Keeping the names consistent across the handlers is more useful than introducing a shared helper here. I'll leave the odd spelling of Activity_Booking_Datail alone, because renaming a class reaches beyond this file. These variables are local, so no other code refers to them. Runtime behaviour does not change, and there is nothing new for a test to pin down beyond each tile still starting the same activity.